The user manager and the app session are Kotlin classes that still expose their Firebase token and home-screen reload flag through Java-style getter and setter methods. Kotlin callers should use these values as ordinary properties, so call sites read naturally and follow Kotlin idiom.

In the messaging service, onNewToken passes the new token to the user manager through setFirebaseToken. After a loyalty registration message, the service calls setShouldReloadHomeScreen(true) on the app session and then posts RefreshHomepage. LogoutManagerImpl sets the same flag before logout. BandFragment reads it with getShouldReloadHomeScreen on resume to decide whether to force a reload. I want these to be plain properties, firebaseToken and shouldReloadHomeScreen. Keeping the explicit methods next to the properties would leave two ways to touch the same state, so I am turning them into properties and updating every caller.

Behaviour should stay the same. The null-safe calls remain, so nothing happens when getUserManager() or getAppSession() returns null. The property declarations in the user manager and app session also change, and I still need to check that any Java callers use the generated accessors correctly. A test should confirm that setting the flag to true is seen by BandFragment's forced reload, and that a new token reaches the user manager.